A thrown Blood Blade can "hit" the invisible marker armor stand that carries another in-flight throw. When that happens, the throw ends early with a phantom impact. Two overlapping throws should pass through each other's markers and only strike real living targets.

The throw's collision loop walks `stand.getNearbyEntities(1.2, 1.2, 1.2)`. It takes the first `LivingEntity` whose UUID isn't the thrower's, deals 10.0 damage, and returns. An `ArmorStand` is a `LivingEntity`, so a second throw's marker stand close by qualifies as a target. It gets damaged and particles, and it ends this throw. This probably happens whenever two Blood Blade throws are in the air near each other. I'm excluding armor stands that report `isMarker()`. The projectile stands are presumably spawned as markers, which I still need to confirm against the spawn code.

Excluding every `ArmorStand` would be simpler, but ordinary decorative or non-marker stands that players place might reasonably be expected to take hits. Checking the marker flag keeps the exclusion to the throw carriers. A test should launch two throws whose paths overlap. It should assert that neither stand takes damage or ends the other's throw, and that a real mob still gets hit.